The coordinates screen's copy-to-clipboard routine spells out the full package path for the clipboard classes inline, which makes it noisy and inconsistent with the rest of the fragment. Tidy it up so it reads like normal code, while copying and the "Copied" toast keep working exactly as now.

Right now copyInfo in CoordinatesFrg builds the text with prepareText, fetches the clipboard service through context.getSystemService, wraps the value in a plain-text clip labelled "label", sets it as the primary clip and schedules a ShowToastMsg with "Copied". Any exception is swallowed. It does all of this with fully qualified android.content.ClipboardManager and android.content.ClipData references. Nothing is broken. The long names just clutter a short method. So I want to switch to the simple names ClipboardManager and ClipData and leave the logic as it is.

For the short names to compile, this file needs imports of android.content.ClipboardManager and android.content.ClipData. I still need to check the import block. In particular, if android.text.ClipboardManager, the older deprecated class, is imported, the cast would bind to the wrong type. The fully qualified form was probably avoiding that, so any such import has to go. Context is already used unqualified here, so android.content.Context is presumably imported. Behaviour should not change. A quick check that copying still puts the prepared text on the clipboard and shows the toast is enough.